In `WalletTradeDetailsActivity.onPageSelected`, the tab-indicator animation code copies `width` into a throwaway local named `a`. That makes the translation math harder to read for no benefit. The code should use `width` directly, and the animation behaviour and log output should stay exactly as they are now.

Right now `onPageSelected` copies `width` into an int `a` and then uses `last * a` and `arg0 * a` both for the `TranslateAnimation` start and end X values and in the `Log.e` message. The alias adds nothing. Its single-letter name hides that the indicator moves in whole-tab widths, which the comment above it explains in terms of `width`. I'll remove the local and use `width` in both places. The arithmetic doesn't change, so the animation still runs from `last * width` to `arg0 * width` over 500 ms with fill enabled. This is the same cleanup as the `statu` temporaries being folded into their conditions in `SendFragment` and `ReceiveFragment`.

The one thing I need to check is that `width` is an int field. Then `last * width` keeps the same integer multiplication before it is widened to the float constructor arguments, and nothing can overflow differently. No other code has to change. Any test should confirm that the animation's from/to deltas and the log text are unchanged across page transitions, for example going from page 0 to page 2.